The film page callback still implements the project's own one-argument callback interface, ActionCallback. Several of its handlers also take the project's own no-argument ClickAction. The rest of the codebase is moving to the standard Kotlin function types for these callbacks: settings dispatch, the magazine host, the TV list reader and the guide callbacks. This class needs to follow. Until it does, it cannot be passed where a standard one-argument function is expected, and the casts it makes in the handlers for kinds 6, 7, 9 and 10 will no longer match what callers hand it.

FilmPageAction holds a byte kind and a FilmPage. It is built as an ActionCallback, and its invoke(Object) switches on kind. Cases 0 to 5 send the argument to the film UI modules, for example FilmListeKt.filterList with a String in case 5. Case 8 casts to EtatFicheFilm. Cases 6, 7, 9 and 10 cast the argument to ClickAction before calling the FilmPage lambdas tabs$lambda$56$lambda$2$lambda$1, onStart$lambda$52, queueSaisons$lambda$8 and openTele$lambda$30. Every other kind falls through to FilmAdapter.page$lambda$12$lambda$11 with a String.

Other classes in the same package are being switched from ActionCallback and ClickAction to kotlin.jvm.functions.Function1 and Function0: EpgGuideFunction, GuidePageCallback and SettingsDispatchTask. The hand-written interfaces are probably going away entirely. So I make FilmPageAction implement Function1 and change the four ClickAction casts to Function0. The FilmPage lambdas then probably need their parameter types changed to Function0 to match; that still needs a look.

I could keep ActionCallback as an alias that extends Function1. I prefer not to, because the other adapters already drop it, and a half-migrated hierarchy would leave casts that fail at runtime. The switch body stays the same apart from those casts, so every kind keeps its handler and its return value passes through as before. I also update the header comment, which says some handlers receive another ClickAction.

For tests, I check each kind 6, 7, 9 and 10 with a Function0 argument and confirm it reaches the right handler. A non-Function0 argument to those kinds should still throw ClassCastException. An instance of this class should also be assignable to Function1.